The video list view has several rough edges. Buffering progress pops up as a debug toast on screen during normal playback. Once the view is detached it stays subscribed to pause/resume events after its player has been released. Starting playback at a position whose row isn't laid out can crash. After a failed load, the list never tries to load more again. All four should just work quietly.

Right now initPlayer registers the view with EventBus, but nothing ever unregisters it. onDetachedFromWindow only releases mListPlayer, so a detached view keeps getting pause and resume events and acts on a dead player. It also leaks the view. I'll unregister in onDetachedFromWindow, next to the release, and reword the comment in initPlayer so it says the subscription lasts until detach. Registration happens once, in the constructor path. Detach is also where the player dies, so that's the matching point. Unregistering in onDetachedFromWindow rather than some pause callback keeps the lifetime of the subscription the same as the lifetime of the player. onLoadingProgress calls ToastUtil.showToast with raw percent values, which is plainly debug output. I'll move it to Log.d with TAG and keep forwarding to mLoadingListener.

In the method that starts playback at a position, findViewHolderForLayoutPosition can return null when the row isn't laid out yet. The next lines then dereference holder.itemView, so I'll return early on null. isPause has already been set to false at that point, and I'm leaving that as it is. loadFailure resets the refresh indicator but never clears isLoadingData, so the load-more guard probably stays stuck. I'll clear it there. A test should check that a failed load followed by scrolling triggers another load, and that no events reach the view after detach.